Tapping entries in the main list dialogs needs to reach MainListView's reworked dialog methods. The special filter-path entry should open the user filter screen. Entries in list types 24 and 26 should open the edit dialog, and list type 27 entries should open the detail dialog. The old per-type open calls should no longer be used, so each tap leads to the same dialogs the rest of the list now uses.

Right now the child click listener sends the "sb_user_filter_path" entry to openFilterPath. It sends list type 24 to openFileItem, list type 26 to openFolderItem and list type 27 to openUpdateItem. MainListView is being reorganised around shared dialog entry points. For example, the adapter's more-button now calls deleteItems instead of runItemTask, and reads owner instead of listView from MainListView$71. So this listener has to follow. I'll point the filter entry at showUserFilter and send both 24 and 26 to the single showEditDialog. For 27 I'll call openDetailDialog(null, curItem, null).

I could keep the old names as thin forwarders, but that leaves two ways into the same dialogs, so I'd rather call the new ones directly. openDetailDialog still needs a look to confirm it accepts null for its first and third arguments. Every branch should still return true and consume the click. A test should tap each list type and the filter entry, and check that the expected dialog opens rather than a file.